In the ar_XB init-parameter resource bundle, the help text for db_flash_cache_file, ldap_directory_access and result_cache_max_size never appears. Their keys carry a trailing space, so a lookup by the exact parameter name finds nothing. These three parameters should resolve to their descriptions like every other entry, so users of this locale see the help text.

The bundle is a table of key/value pairs mapping init parameter names to localized descriptions. Three keys, "db_flash_cache_file ", "ldap_directory_access " and "result_cache_max_size ", end with a stray space. Resource bundle lookups match keys exactly, so a request for "db_flash_cache_file" misses the entry. It probably either throws a missing-resource exception or falls back to the parent bundle, depending on how callers handle it. Neighbouring keys such as "db_flash_cache_size" and "ldap_directory_sysauth" have no trailing space, which confirms these three are typos.

The fix is to trim the keys themselves. Trimming at lookup time would touch every caller and hide similar mistakes. The values also start with a leading space inside the marker text (" db_flash_cache_file :" and so on). That is cosmetic display text, and I leave it alone to keep this change about key matching. Other locale bundles for the same parameters may have the same typo and still need a look. A useful test loads this bundle and asserts that getString works for each of the three exact names. A broader test could assert that no key in the bundle has leading or trailing whitespace.